The order status screen cannot respond to taps on its bill details section. Users should be able to tap a line item and get the same behaviour as on the non-active order screen. Tapping the estimated payable amount should show its tooltip once, and taps made before the bill has loaded should do nothing.

In this file, BillDetailsCallback wires the BillDetailsV2Callback interface to NonActiveOrderStatusActivity. OrderStatusActivity has no equivalent, so its bill details adapter has nothing to route clicks to. I'll add a parallel callback class bound to OrderStatusActivity. It reads activity.viewModel.billDetails and sends line item clicks to the shared handleLineItemClick helper instead of duplicating that logic. footerClick stays a no-op.

The main edge case is a click arriving before billDetails has a value. Both handlers check for null and only act when a value is present. For the estimated payable tap, the dialog is built only when estimatedPayableTooltip is non-null, and show is skipped if the dialog is already visible or added. Elsewhere, OrderStatusActivity probably needs to pass this callback into its bill details adapter, and viewModel must be reachable from here. Tests should cover: null billDetails ignores both clicks, a missing tooltip shows nothing, and a line item tap delegates correctly.